The engine tests do not yet cover two user-visible flows. Leaving a chat is checked only by the API requests it sends, not by whether observers learn that the account was removed from the member list, and UI relying on that event could silently stop updating. A message carrying a photo that exists only as a local file has no test at all: the photo has to reach VK's upload server and be saved before the message goes out with the saved photo attached. Both flows should be pinned end to end against the test's fake API.

The engine test class already runs a real ImEngine against a local HTTP server. Answers are queued in `answers`, and each call is recorded in `paths` and `requests`, so a test can check which methods were called, in what order, and with what parameters. The leave-chat test queues a `{"response":1}` for the removal and a conversation for the reload. It then asserts that `DialogsLeaveCmd` returns true, that `messages.removeChatUser` goes out first, and that the request carries `chat_id=1` and `user_id=1`. It says nothing about events, yet screens that show members rely on the engine announcing the removal rather than polling.

For the leave test I subscribe before running the command: `engine.observeEvents().ofType(MemberRemovedEvent.class).take(1).test()`. Subscribing first means an event fired during `executeBlocking` cannot be missed. After the command I wait up to 5 seconds on the observer and check that the removed member's id is 1, which is the signed-in account. The event type lives in the engine's event package, and I still need to confirm that the leave path actually emits it with the member set.

The photo flow is a chain of four calls, and the main thing to pin is their order. I write a small file into the application cache dir and wrap its `file://` uri in an `Image` on a fresh `AttachImage`'s local image list, so the engine has to treat it as not yet uploaded. Then I queue four answers in sequence. The first is `photos.getMessagesUploadServer`, whose `upload_url` points back at the same local server under `/upload`, so the multipart POST is captured like any API call. The second is the upload reply with `server` 7, a `photo` field and `hash` h1. The third is `photos.saveMessagesPhoto` returning photo 15 owned by user 1 with an empty `sizes` array. The last is `messages.send` returning 80.

`MsgSendViaBgCmd` hands the work to a background job, so `executeBlocking` probably returns before the network calls finish. That is why I poll with the existing `awaitTrue` until `paths` holds at least four entries instead of asserting right away. The assertions then state the full path list in order. They also check that the save request forwards `server=7` and `hash=h1` taken from the upload reply, and that the send request carries `attachment=photo1_15`, built from the owner and id of the saved photo rather than anything local. A weaker check, say only that `messages.send` happened, would pass even if the engine sent the message without the photo or skipped the save step. That is exactly the regression this test is meant to catch.

Supporting edits are small. I need imports for `Image`, `AttachImage` and the member-removed event, and a check that `TestObserver`, `TimeUnit`, `RuntimeEnvironment`, `StandardCharsets` and `MsgSendViaBgCmd` are already imported in this class. The upload answer is plain JSON without a `response` wrapper, matching what an upload server returns. If the engine's upload parser expects other fields, that is something the test will surface rather than hide.